The notification callbacks declare local variables that are never read. These are a `context` copy in `ResultCallback`, plus `activity` and `appId` in `PushPromptCallback`. `ResultCallback` also reads a static field, `SubscriptionsActivity.K`, that serves no purpose. Remove this dead code so the callbacks are easier to read and the unused static can go, with no change in behaviour.

In `ResultCallback`, the mode 0 branch copies `this.context` into a local `Context` and then never uses it. The tags branch reads `SubscriptionsActivity.K` into `kx` and ignores it as well. Neither read has a side effect, so dropping both leaves the JSON building and the tag iteration over `tagsWithChecked.i` exactly as they are. Once the local goes, the `android.content.Context` import has no other use in this file, so it goes too. The `this.context` field itself stays, since other code probably still needs it.

`K` appears to be read only here, so I am deleting the static from `SubscriptionsActivity`. Keeping it with no readers would just leave a confusing global. I still need to check that nothing else in the project references it. `PushPromptCallback.a` has the same pattern with unused `activity` and `appId` locals, so I am cleaning that up as well. Compiling is the main check. A test should confirm that both callback modes behave the same as before.